The red packet claim-success snackbar shows the claimed amount using a different formatting path from the rest of the app, which is moving to a unified set of number formatters. The "+amount symbol" text should use the shared 8-decimal amount formatting, so claimed amounts look the same as amounts shown elsewhere.

Both claim-success snackbars in RedPacketNavigator build the "+%s %s" text from NumberFormatter.formatAmount(receivedBean.claimedAmount, 8) and receivedBean.tokenSymbol. Other screens are also being moved off older helpers: the swap item binder, the swap fee dialog and the NorteVex body delegate now call formatDecimalDown, formatRounded and formatFixedSigned. Leaving formatAmount here would keep this one screen on a separate path. I will use the formatCharSequence extension from app.util on claimedAmount, keep the 8-decimal argument, and add its import. An extension reads more naturally than another NumberFormatter call. I still need to check which numeric type claimedAmount is and that formatCharSequence has an overload for it.

The same expression appears in two branches, so both must change together or the two snackbars will drift apart. formatCharSequence probably returns a CharSequence. Passed through %s, that becomes its plain string, so any spans would be lost. I should confirm whether it produces any styling that matters. A test should pin down the text for a small fractional amount, a large amount and zero. The cases should cover rounding or truncation at the eighth decimal and whether trailing zeros are kept, with the "+" prefix and the symbol after a space.